Model classes in the newhome package do their null checks and equality through short, unclear helper names such as `Intrinsics.i`, `Intrinsics.e`, `x27.i` and `x27.e`. In `ImageVideoPreviewEntry` those calls have no import behind them. The classes should use the standard Kotlin runtime null-check and equality helpers, so they build reliably and read clearly.

Right now the `ImageVideoPreviewEntry` constructor calls `Intrinsics.i` on `key` and `item`, and `equals` compares both fields with `Intrinsics.e`. The file has no import for `Intrinsics`, so the name probably does not resolve to the Kotlin runtime class. Even if it does resolve, `i` and `e` say nothing about what they check. Sibling classes such as `DevicePresence2`, `TransferTarget` and `AccountEvent` do the same job through `x27`. I want every one of them to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for constructor arguments and `areEqual` for null-tolerant field comparison. Keeping local wrappers would just keep the unclear names alive.

The behaviour has to stay as it is. A null `key` or `item` must still fail in the constructor before either field is assigned, and the message must name the parameter. `equals` must still require both `key` and `item` to match, so the same key with a different item is not equal. I'll add the import to each touched file and update the rest of the package the same way. Tests should check that a null argument throws, that matching entries are equal, and that entries differing only in `item` are not.